A parameter string with an empty value, such as "A=" or "ENABLE_INMOBI_LOGGING=", makes the AdColony parser throw. createAd then returns an empty response, so no ad loads. An empty value should be kept as an empty string and the request should still go through.

Right now parseParams splits each ";"-separated piece on "=" using String.split with no limit. That form drops trailing empty strings, so "A=" yields a one-element array. Reading splits2[1] then throws ArrayIndexOutOfBoundsException, and createAd turns that into an empty response. The Javadoc even describes this as expected behaviour. Passing a limit of -1 keeps the trailing empty string, so "A=" becomes {A=""}. I prefer this to a length check that would skip the key, because the key is probably meaningful even when its value is blank.

With -1, "A=b=c" still stores "b", since only index 1 is read. Pieces without "=" are still skipped, and a null input still throws NPE, which createAd catches. The Javadoc needs rewording to match. The Unity, IronSource, InMobi and Fyber parsers share this pattern and need the same fix. A test should confirm that a trailing "KEY=" still produces a loaded ad rather than an empty one.